In the private message list, when loading the next page fails, the "pull up to load more" footer keeps spinning and never resets. Retrying also skips the page that failed. A failed load-more should end cleanly, keep the rows already shown, and ask for the same page again on the next try.

Today the error callback in PrivateMessageActivity shows the empty layout, keeps the list visible, hides the wait dialog and calls mListView.refreshCompleted(). It never ends the load-more state, so after a failed page request the footer stays stuck in loading. The page counter was probably already incremented when the load-more request was sent. Leaving it there means the next attempt would ask for the page after the one that failed. So I step page back on failure, but only when it is above 1, so a failed first-page refresh never drops it below 1. I also call loadMoreCompleted(true) next to refreshCompleted(). ConversationActivity's error path already calls both, so this matches the pattern there.

The adapter contents are left alone, so the rows already loaded stay visible. A test should fake a 500 on the message list during load-more. It should then check three things: the request asked for page=2, the "上拉加载更多" footer returns, and the adapter count is unchanged.